Saving the layout loses optional modules. The cover, clock, help, moon, repeat, random, update and calendar modules are only written to the saved layout when they happen to be visible at that moment. If one of them is part of the window's arrangement but hidden when the layout is saved, its position and rank are silently dropped. On the next start it no longer comes back where the user put it, or at all. The saved layout should include every optional module that belongs to the window, whether or not it is currently shown, so the user's arrangement survives a restart.

The layout-saving code in SmcFrame writes a subtree under "|layout" for each module. For the core modules, such as vol and time, it writes x, y and the rank from smcwm.getRank unconditionally. The optional ones (covermod, clockmod, helpmod, moonmod, repmod, rndmod, updmod, calmod) are each guarded by a null check plus isVisible(). Only when both pass does the code add nodes such as "|layout|cover|x" and the matching rank.

The guard asks the wrong question. isVisible() reports the current Swing visibility of the component, not whether the module is part of the arrangement. A module the user placed can be invisible for reasons that have nothing to do with removing it. It might be temporarily hidden, or the window might be in a state where its children are not shown when the save happens. In that case the whole subtree for that module is skipped, and the module vanishes from the persisted layout. The opposite can also happen, probably: a component that was dropped from the window manager but never set invisible would still pass the guard. smcwm.getRank would then be called for something the manager no longer tracks.

What actually defines "in the layout" is membership in smcwm, the window manager that owns the modules and assigns their ranks. So I want to replace isVisible() with a membership query on smcwm, and keep the null check in front of it. This also lines up the guard with the data being written. The rank comes from smcwm.getRank(mod), so asking smcwm whether it holds mod is the consistent precondition. I considered keeping isVisible() and adding membership on top, but that would keep the original bug, since hidden-but-registered modules would still be dropped. Tracking a separate "enabled" flag per module would duplicate state the manager already has.

The manager needs a contains method taking a module. If it does not already exist, I have to add it in smcwm's class, backed by whatever collection it uses for getRank. I still need to check that the code which removes optional modules really unregisters them from smcwm, rather than only hiding them. Otherwise a module the user turned off would now be saved and restored. The loading side also deserves a look, to confirm it recreates a module and re-registers it whenever its node is present. All eight optional modules get the same treatment, so none of them keeps the old behaviour by accident.

Edge cases: a null module is still skipped before the membership call, so contains never sees null from here. A module that is registered but hidden now gets its x, y and rank written. A module that exists as a field but was removed from smcwm now gets nothing written. The core vol and time entries do not change at all.

A test should build a frame with an optional module, for example the clock, registered in smcwm but set invisible. It should run the layout save and assert that "|layout|clock" with its x, y and r nodes is present, with r equal to smcwm.getRank(clockmod). A second case removes the module from smcwm while leaving the field non-null and visible, and asserts that no "|layout|clock" node is written. A null module should still produce no node and no exception.